The review repository for clinics and doctors needs to compile and behave correctly again after the shared models and the project's Realm transaction helper changed. Once a clinic or doctor is reviewed, further review prompts must stay switched off and the stored review must be removed, as before.

When a clinic or doctor is reviewed, `ClinicDoctorReviewRepository` opens the default Realm, runs `it.trx { ... }`, looks up the `ClinicModel` or `DoctorModel` by id, sets its review flag to false, and deletes the `ReviewModel` stored under the same id. The models now expose that flag as `isAllowSendReview`, probably as the Kotlin view of a Java-style boolean getter. The old `allowSendReview` name no longer resolves, so both listeners need the new name. The `trx` call also needs to point at the transaction helper in this package, `safeTransaction`. I import it under the alias `trx` so the call sites stay the same and every transaction in the file uses one helper. Renaming each call would also work, but it adds more churn for no benefit.

Other places that read or write the old flag name still need a look. That includes review prompts and adapters, and they are probably changed alongside this. The behaviour must not change: a missing model or review is still skipped through the null-safe calls. Tests should check that after a review event for a given id, that clinic's or doctor's flag reads false and no review with that id remains. An unknown id should leave the data untouched.